The music effect test screen and its helper classes use local names that mislead readers. In the touch handler, `upY` and `top` are really the lower and upper vertical bounds of the pause zone, and `startX`/`startY` are just the current touch position. Other names carry a field-style `m` prefix on locals or are vague or misspelled: `receive`, `mainact`, `muiscActivity`, `ttview`, `girdView`, `couple`. I'd like these renamed to say what they hold, with no change in behaviour, so the pause-zone and density logic can be reviewed without guesswork.

Right now `onTouchEvent` in MusicEffectTestActivity declares `upY = 0` and `top = 780`. It raises them to 240 and 1400 at density level 50, and sets 0 and 1900 at level 60. On ACTION_UP it pauses only if `downY > upY && downY < top` and `playing` is true. The name `upY` reads like the y of the up event, and it sits next to the real field `upX`, which is assigned on ACTION_UP. That makes it look as if the up position were being compared, when only the down position is. `startX`/`startY` are just `event.getX()`/`getY()` for whatever action arrives, not a start point. I'll call these `minY`, `maxY`, `x` and `y`, and update the comment to match, since it already explains that only the down position is tested.

`getDensityLevel` is a static method, but its locals `mDisplayMetrics`, `mHeightPixels` and `mWidthPixels` carry the member prefix, so a reader hunts for fields that don't exist. They become `metrics`, `heightPixels` and `widthPixels`. The resolution pairs and return values stay as they are, including the fallback of 20. In `registerNoisyReceiver` the IntentFilter called `receive` becomes `filter`. It still adds the same two actions and registers `noisyReceiver`.

The same naming noise shows up in the small listener classes that hold a reference back to the activity. TestActivityCloseListener and TestActivityCompletionListener take `mainact`, which becomes `activity`. TestActivityAnimationListener has a misspelled field, `muiscActivity`, which I'm renaming to `activity`. Because the constructor parameter now has the same name, the assignment needs `this.activity`. Every use in `onAnimationEnd` (`firstRun`, `selectNextPreset`, `selectPreviousPreset`) has to follow, and since the field is package-private and final, I should search the package for any other reader of the old name. TitleViewClickListener gets the same treatment: `ttview` becomes `titleView` with `this.` in the constructor, and the typo `girdView` becomes `gridView`. The loop in GalleryActivity calls each EffectItem `couple`, which becomes `item`.

I'm deliberately renaming only, not restructuring. I could fold the repeated `getDensityLevel` calls into one, or turn the pixel bounds into named constants. That would change evaluation and widen review for a change whose point is readability. The bounds stay exclusive on both ends and the `playing == true` check stays as written. Keeping the change mechanical means the compiler catches any missed reference, and the logic can be compared one to one.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. `getDensityLevel` should return 60, 50, 40, 30, 20, 21 and 10 for the listed resolutions and 20 for anything else, such as a landscape 1080x1920. For touches, a down at y exactly 240 or 1400 on a level-50 device must not pause, while 241 must, and nothing should pause when `playing` is false. The animation listener should still call the next-preset method when `firstRun` is true and the previous one otherwise.